The `BitmapFont` class has two names that mislead readers. The table that maps the three flip bits to a `Sprite` transform is called `clipIndexMap`, although it has nothing to do with clipping. In the line-wrapping routine, a local `short` called `wordWidth1` holds the index of the last space seen, the candidate break position, and not a width. It sits right next to the real `wordWidth`. Please rename both so the names say what the values are. The wrapping and glyph-drawing behaviour must stay exactly as it is.

The constant array near the top of the class lists `Sprite` transforms, beginning with `TRANS_NONE`, `TRANS_MIRROR` and `TRANS_MIRROR_ROT180`. The doc comment on `paintGlyph` explains it: bit 1 mirrors horizontally, bit 2 mirrors vertically, bit 4 swaps the axes, and the table turns each of the eight combinations into a transform. It is indexed with `flip & 7` in two `drawRegion` calls, one for the atlas glyph and one for the separate image path. Calling it `clipIndexMap` suggests clip rectangles, so I'll rename it `transforms`. I'll also update the sentence in the `paintGlyph` comment that names it, so the comment doesn't point at a name that no longer exists.

The wrapping routine is the worse case. `wordWidth1` is declared as a `short` next to `lineWidth` and `wordWidth`. Every use treats it as a byte index into `text`. On a space it is set to `i`. When the line overflows, `pos` starts from it and walks back over trailing spaces while subtracting their width from `lineWidth`. It is advanced forward over a run of spaces while below `len`. `i` is set to one before it so the loop increment lands on the next non-space. `lineBreaks` stores it plus one as the start of the next line. The non-space overflow branch also uses it, guarded by `hasSpace`, and then rewinds `i` to it so the carried word is measured again. With a name like `wordWidth1`, a reader could easily add it to a width or confuse it with `wordWidth`. I'll call it `breakPos`, which matches the existing comment about a space recording "a possible break point".

I'm keeping this a pure rename and leaving the logic alone. The code does have things a cleanup might be tempted to touch. There's a `switch (measuring)` with a single `case 0`. `lineBreaks` stores a start index and a width in alternating slots. The index lives in a `short`, so very long texts would overflow it. Changing any of those would alter behaviour or layout, and that isn't what was asked. The type stays `short` as well, so the `(short)` casts in `breakPos = (short) i` and `(short) (breakPos + 1)` keep the same meaning.

Edge cases don't change, because the arithmetic doesn't. These include a leading space, where `pos` can walk down to -1, which the `pos >= 0` guard allows. They also include a run of trailing spaces that reaches `len`, and the pre-decrement `i = --breakPos`, which changes the variable and `i` together just as before. I do need to rename every occurrence inside the method consistently, including both overflow branches and the declaration. A missed one would fail to compile rather than silently go wrong, which is reassuring.

Both names are `private` or local, so nothing outside the class can refer to them. Still, I'll search the class for any other mention of `clipIndexMap` or `wordWidth1`, including comments, so no stale text is left behind.

For testing, the useful thing is a regression check that the `lineBreaks` output is unchanged. It should cover a few texts: one that overflows on a space, one with multiple consecutive spaces at the break, one that overflows mid-word after an earlier space, and one with no spaces at all. Rendering with each of the eight flip values should produce the same `drawRegion` transform arguments as before the rename.